The bug search adapter derives a report's severity and reproduction frequency through EnumUtils, while other views now use CodeUtil for such enum-to-number conversions. Search results should take these numbers from the same place, so their severity and frequency text match the rest of the list.

Today the search adapter's filtering code builds a row of searchable strings per IssueReport. For severity and frequency it calls EnumUtils.toSeverity and EnumUtils.toReproFrequency, bumps a 0 result up to 1, and for severity adds an empty string when the value is 2, otherwise the text from UserInputUtil.getSeverityText. Other places, such as the item view holder and IssuePredicate, already use CodeUtil for their numeric conversions. Leaving this adapter on EnumUtils keeps two conversion paths that could drift apart, so I am switching to CodeUtil.severityValue and CodeUtil.frequencyValue.

I keep the surrounding logic as it is: the 0-to-1 fallback and the empty string for severity 2 stay. I still need to confirm that the CodeUtil methods return the same numbering as the EnumUtils ones, including 0 for an unset value. Otherwise search text would silently shift. A test should check that severity 0 produces the text for 1, that 2 produces an empty string, and that frequency 0 maps to 1.